The video room client's signaling socket should use the project's WebSocket channel client class instead of the older channel type. That keeps the Janus signaling path on the shared client implementation other parts of the app rely on, so connection handling behaves consistently.

Right now VideoRoomClient keeps its signaling connection in a field typed as WebSocketChannel, and createWebSocketAndConnect builds it with the Handler and the client itself as the event sink. It then connects with the "janus-protocol" subprotocol. I want this to go through WebSocketChannelClient. The cleanest step is to change the field type and the constructor call and leave everything else alone. This probably works only if WebSocketChannelClient takes the same (Handler, WebSocketEvents) arguments and offers the connect, send and disconnect methods this class already calls. I still need to check that against the class itself rather than assume it.

Other files change alongside this one, probably either the rename of the channel class or the adjustment of its API. I need to check that nothing else still refers to the old WebSocketChannel. I also need to check that WebSocketEvents callbacks keep arriving on the same handler thread.

A test should confirm three things: connecting still sends the "janus-protocol" subprotocol, the callbacks still reach VideoRoomClient, and disconnecting still cleans up the socket.